Across the agent, log tags, messages and reflected field names are produced through a helper whose class name is unclear, and call sites use two different method names for it. Readers can't tell what these calls do. We want one descriptive class and method name everywhere, with behaviour unchanged.

Today FieldReader imports huge.huge.huge.desperateorigin and calls OooOO0O for its LOG_TAG, for the field name passed to getPrivateField in the constructor, and for the error message. ViewTreeCollector, GestureTouchListener and GestureTracker use the same OooOO0O call. LogDateIndex calls desperateorigin.decrypt instead. Neither name says what the helper is for. I'll rename the class to StringCipher and point every call site at a single decrypt method in the same package. A thin wrapper would also work, but it would leave the unclear names in place, so a straight rename is cleaner. The argument pairs stay exactly as they are.

The main risk is that OooOO0O and decrypt might not do the same thing. That still needs a look before both are folded into one method. Every other file that uses the helper has to change in the same step, or the build breaks. A test should pin down that FieldReader still resolves the same private field. If the name came out differently, target would end up null and the failure would only show as a logged error. The same goes for LOG_TAG and the date format string in LogDateIndex.